The notification center's view model exposes its paging API through single-letter methods: c(), e(), f(), g() and h(). Callers in the notification screen and its tests cannot tell what each one does without reading the view model's class comment. I want these methods to have descriptive names, so the paging flow is readable where it is used. Behaviour must not change: same first-page load, same append/replace rule, same end-of-list handling.

Right now NtfCenterActivity.onDataBinding observes c() for each batch. It replaces the adapter's data when e() is 0 and appends otherwise. It calls loadMoreEnd when the batch is shorter than f(), and otherwise loadMoreComplete. It triggers the first load with g() after the observer is registered. The load-more listener calls h(). The comments in onDataBinding have to explain the letters, so the names are the real problem.

I'm renaming the methods in place rather than adding descriptive aliases next to the old ones. Aliases would leave two names per method, and the letters would keep spreading. The new names are getNotifications, getPage, getPageSize, loadFirstPage and loadNextPage. I also rename the local item to batch, because it holds a whole page, not one row. The model local is just viewModel again, so I drop it. The existing behaviour stays exactly as it is, including the quirk where a final batch of exactly the page size costs one more empty request, and the ordering of observe before loadFirstPage. I keep the comments documenting both, reworded for the new names.

Other callers need updating. The view model's class comment must lose the letters. NtfCenterTest must switch its calls too: e() becomes getPage(), g() becomes loadFirstPage(), and c() becomes getNotifications(). Other code probably calls these methods as well, and a project-wide search should catch it. The tests should still show the same things as before. The page index reaches 2 after scrolling to the end. Reloading the first page brings the adapter back to 10 rows. An account with no notifications delivers an empty list and shows the empty text.